In the message list, rows whose type is neither 1 (system message) nor 3 (platform announcement) can show the wrong icon and type label, because they keep whatever a recycled row showed before. Such rows should show no icon and no label, so the list never mislabels messages.

In getView, the adapter reuses convertView and takes the ViewHolder from its tag. For type 1 it sets icon_system_message and the "系统消息" label, and for type 3 it sets icon_platform_message and "平台公告". For any other type it touches neither item_logo nor item_type. So a recycled view keeps whatever icon and label it last held. If a row earlier showed a system message, a later unknown-type message scrolled into that view looks like a system message. The message text and date are already written on every call, so only the icon and the label go stale.

The fix is an else branch that resets both. It calls setImageDrawable(null) and setText(""). I could give unknown types a default icon, but no such drawable or label is defined here, and clearing them is honest about the unknown type. A test should bind a type-1 item, then rebind the same view with an unknown type such as 2. It should then assert that the logo has no drawable and the type text is empty.